The cooking pot screen class is hard to read. Throughout the file, the recipe definitions, the recipe lookups, the plate item and the furnace texture location are all written with their full package paths inline, sometimes twice on a single line. This makes the rendering and slot-checking methods long and noisy, and it hides the actual logic. I want the class tidied so those references read as short names, with no change at all to what the screen draws, how it lays out recipes, or how it checks slots.

The screen class draws the recipe book panel, renders ghost items in the cooking pot slots, and checks whether slot groups are empty or compatible with a recipe. Right now every reference to the block entity, its nested RecipeDefinition record, the mod's item registry holder and ResourceLocation is written fully qualified at the point of use. For example, renderRecipeGhostInCookingPot declares a local whose type and initializer both spell out fr.belretix.eryndorrpfood.block.entity.CookingPotBlockEntity. The plate item is reached through fr.belretix.eryndorrpfood.init.EryndorrpFoodModItems.PLATE.get() in four separate places. Nothing is functionally wrong. The cost is readability. The geometry in the recipe list loop, with rows 46 px apart starting 24 px below the panel top, is already delicate, and it is buried under package names.

There is no naming conflict that would force full qualification. The file already imports CookingPotMenu from a sibling package, plus Item, ItemStack, Component and other Minecraft types, and none of them clash with CookingPotBlockEntity, EryndorrpFoodModItems or ResourceLocation. So the simplest fix is to add three imports and use the simple names. Nested types keep their outer-class prefix, written as CookingPotBlockEntity.RecipeDefinition. Importing RecipeDefinition directly would also work, but keeping the outer name makes it clear where the record lives, next to the static getRecipeByIndex and getRecipeCount it comes from. I also prefer the outer-class form over static imports of getRecipeByIndex and PLATE, for the same reason: a reader sees where each one comes from.

The places that need the short form are:
- the VANILLA_FURNACE_TEXTURE constant;
- getRecipeCount;
- the recipe list rendering loop, both the entry lookup and the plate drawn in the fourth slot;
- isGroupEmptyOrCompatible, in its parameter type and its plate check;
- renderRecipeGhostInCookingPot, in the recipe lookup, the plateOk computation and the final plate ghost render.

I should search the rest of the file for any remaining fully qualified occurrences so the style ends up consistent, rather than half converted.

Edge cases are limited, because this is purely a change in how names are written. The one risk is an unintended shadowing. If the class, or AbstractContainerScreen through inheritance, exposed a member type or field named the same as one of the imported simple names, the meaning could silently shift. I don't expect that here, but it should be confirmed, and the compiler will catch most such cases. ResourceLocation.withDefaultNamespace still builds the same furnace texture path.

No other files need to change. Behaviour stays the same: coordinates, colours, the "+" separator, and the slot-compatibility logic in slotCompatibleOrEmpty and slotHasOrReserve are untouched.

For verification, a successful compile is the main guarantee. Beyond that, a quick in-game check of the cooking pot screen is enough:
- the recipe book pages still list three recipes each;
- hovering a recipe still renders the ghost inputs and the plate in the right places, tinted by availability;
- clicking a recipe still resolves to the same index.

There is no new logic for a unit test to pin down. An existing screen test, if any, should simply keep passing.